Several names in the main X5 web activity describe things wrongly, which makes the JavaScript bridge hard to follow. The QR scan flag reads as if it records whether the scan came from the camera, but it really decides whether the scan result is handed to the page, for example loading a scanned http/https link. Dialog variables are called builders, the music share arguments are just "from" and "to", and the OAuth login method calls its platform argument a name. Please rename these so each name says what the value is, with no change in behaviour for pages that call the bridge.

Today `saoYiSao(boolean openWithCamera)` stores its argument in the field `qrFromCamera`. The scan callback passes that field to `handleScanResult`, and when it is true and the trimmed content has an http or https scheme, the web view loads the content. Nothing here has anything to do with the camera as a source, because the scanner always starts through `startScanCapture` once permissions are granted. The flag only decides what happens to the decoded result. The no-argument `saoYiSao()` passes false. So I'm renaming the field to `scanResultToPage`, the JS-facing parameter to `resultToPage`, and the `handleScanResult` parameter to `resultToPage`, so the meaning matches the code path it controls.

Along the same lines, the three dialog helpers (the file chooser prompt, `showSaveImageDialog` and `showQrImageDialog`) keep their result in a local called `builder`, even though it is the created `AlertDialog` or `Dialog` and not the `AlertDialog.Builder`. I'm calling it `dialog`. The anonymous `OnClickListener.onClick` in each helper also has a parameter named `dialog`. In Java that parameter shadows the enclosing local inside the anonymous class, and that is legal, unlike a lambda. The listener bodies never referred to the outer variable, so inside them `dialog` keeps meaning the `DialogInterface` passed in. I still want to look over each body to make sure no new reference to the outer dialog is intended.

`startOauthLogin(SHARE_MEDIA platformName)` takes an enum, not a name string. The public bridge method above it takes the string and converts it with `toSharePlatform`. I'm renaming the enum parameter to `platform`, which matches `requestPlatformInfo`. In `shareWithMusic`, the arguments `from` and `to` are forwarded as-is to `shareMusicMedia` in the positions where it probably expects the music URL and the page the share opens. I'm naming them `musicUrl` and `targetUrl`, and I should check that `shareMusicMedia`'s own parameters really mean that so the names don't mislead in a new way.

I'm sticking to renames and not reworking the logic, for example by splitting the scan entry point into two bridge methods. Pages call these methods through `@JavascriptInterface`, and the bridge matches arguments by position and method name, not by parameter name. Renaming parameters and private members therefore changes nothing for callers. Adding or changing method names would. The method names `saoYiSao`, `shareWithMusic` and `startOauthLogin` all stay as they are. The field is private, so no other class depends on it, and I'll search the project for any leftover references anyway. The comment above the field still says the flag is about the scan's open source, and it probably deserves a look since it no longer matches the new name.

There are no edge cases in behaviour beyond keeping the mapping intact. `scanResultToPage` must still be set before `startScanCapture` or the permission request. The runnable posted to `webView` must read the field at callback time, as it does now, so a page that calls `saoYiSao(true)` and then grants camera permission still gets the true value. `pageTrusted` gating stays exactly where it is.

A test should pin down that behaviour is unchanged. Calling `saoYiSao(true)` and feeding an https result should load that URL in the web view. The non-URL and false branches should behave as before. The no-argument `saoYiSao()` should still behave as the false case. `shareWithMusic` should forward its last two arguments to `shareMusicMedia` in the same order as before.